The brush panel's category drag-to-reorder gesture is defined inside one very large composable. That makes it hard to read and to maintain. The drag-move behaviour should be reachable from the new brush panel code through a small internal entry point. Auto-scroll, floating-row tracking and reordering must keep working exactly as they do now.

The file already holds a CategoryDragMove class. It takes the item height, the auto-scroll threshold and max speed, and several MutableFloatState values for finger position, viewport height, drag offset, floating Y and auto-scroll speed. It also takes the LazyListState, the pinned categories, the view model, the category list, haptics and the dragging-category state. The brush panel is being split into a separate file, and the drag-start side is getting a matching factory, catGestureModifier3, which wraps CategoryDragStart. To stay consistent with that, I'm adding catGestureModifier4 as a thin internal function that passes its arguments straight to the CategoryDragMove constructor, in the same order.

I'm choosing a pass-through factory over changing the class's signature so that existing callers and behaviour stay untouched. Since no logic moves, the main risk is putting two same-typed float or state arguments in the wrong order. A test should drive a drag and check that floatingY follows the finger, that auto-scroll only starts near the viewport edges, and that pinned categories never swap places.